The fare calculator's zone lookups have misleading names. The methods called "primary zone id" and "secondary zone id" actually return money amounts: the terminal surcharge and the airport surcharge. Their callers, the fare totals and the finish-booking screen, read them as charges. The code should say what these values are, and so should its tests, so that nobody mistakes them for identifiers again.

Right now FareCalculator.findPrimaryZoneId and findSecondaryZoneId return an int that every caller treats as a surcharge. Both fare-total methods add zoneFareIdPrimary and zoneFareIdSecondary straight into the value. FinishBookingActivity stores them as terminalValue and airportValue and shows a charge line when the value is not zero. The test already expects amounts such as 600 and 4800, not ids. I am renaming them to findTerminalFare and findAirportFare, and the locals to terminalFare and airportFare. I am keeping the int return type and the zero-means-no-charge convention instead of introducing a zone type. The behaviour is correct; only the names mislead. While I'm in the class I will also tidy a few other misnomers: MIN_SPEED is really a seconds bound, so it becomes MIN_SECONDS. The addTestInfo parameter bleStatuses is just a list of lines. The redundant float cast on the distance goes.

Nothing about the lookup order should change: booking route ends first, then the recorded location history, then the last position. The existing test is the right guard for that. I only repoint its assertions to the new names and keep the same expected values. That includes the case where setting the last location turns the airport fare from 0 to 4800 and the combined 60-second fare total. The Javadoc comments in FinishBookingActivity name the methods, so they need updating too. Any other callers probably need a search to be sure.